In OverlayGraphView's update method, two local variables hold the overlay's width and height but are never read, because the method already stores the same values in currentWidth and currentHeight. A comment also still mentions the unused width variable. This is dead code that clutters the method and triggers unused-variable warnings. Remove it without changing behaviour.

At the start of update, the method reads getWidth() and getHeight() twice. The first pair goes into the locals OVERLAY_WIDTH and OVERLAY_HEIGHT. The second pair goes into the fields currentWidth and currentHeight. The margin is then calculated from currentWidth divided by 24 * 4. The only other place OVERLAY_WIDTH appears in this method is a comment about splitting the width into 96 parts. So the locals are probably leftovers. I'll delete them and fix the comment so it no longer names a variable that doesn't exist.

I'm keeping the fields as they are, because other code in the class probably reads currentWidth and currentHeight. Removing the locals changes no values: the fields still receive the same getWidth() and getHeight() results, and MARGIN is computed the same way. Before I finish I should search the rest of the method for any remaining use of OVERLAY_HEIGHT or OVERLAY_WIDTH, since a leftover reference would break compilation. No new test is needed. A clean build and the graph drawing the same as before are enough.